The checkout screen listens for WeChat pay results through its own dedicated receiver class, PayResultReceiver in the `receivers` package. The project already routes other broadcasts through a shared receiver that dispatches on a kind code, and this one receiver is left outside that arrangement. I want the checkout screen to use the shared dispatching receiver for the WX_PAY_RESULT broadcast, with the same result: it is registered while the screen is alive and removed in onDestroy. This matters because receiver handling should sit in one place, with no separate class kept up for a single use.

Right now CheckoutActivity builds a PayResultReceiver with `this` and the value 4, stores it in the payResultReceiver field, and registers it for "com.pelverex.ai.WX_PAY_RESULT". onDestroy unregisters it if the field is not null. The WeChat callback screen's header comment says it broadcasts errCode (0 for paid, -2 for cancelled) and names PayResultReceiver as the listener. The second constructor argument, 4, probably already picks the behaviour inside the receiver. A shared DispatchingReceiver in app.receiver takes the same (context, kind) pair, so I can switch the type without changing how it is called.

I change the import, the field type, the local in onCreate and the local in onDestroy to DispatchingReceiver, and keep kind 4. I leave the field name payResultReceiver as it is so the rest of the class reads the same. The registration call, the intent filter string and the flag 4 passed to registerReceiver all stay the same. I could add a new subclass or keep PayResultReceiver as a thin wrapper, but both would keep the duplication I am removing. I also update the file header comment, and the callback screen's comment, to say "DispatchingReceiver (kind 4)".

Before I rely on the swap, I still need to confirm that kind 4 in DispatchingReceiver goes to the checkout pay-result handling and reads errCode the way the old receiver did. I also need to check whether the old PayResultReceiver class has any other users before anyone deletes it. A test should send WX_PAY_RESULT broadcasts with errCode 0 and -2 to a live CheckoutActivity and check that each outcome is handled as before. It should also check that after onDestroy the receiver is unregistered and no longer responds.